Our subtitle decoders, PGS among them, are built on a base class that uses its own decoder and buffer types rather than the player library's. The renderer and the shared subtitle decoder now speak the library's `SubtitleDecoder` and `SubtitleInputBuffer` types directly. A decoder built on our base therefore cannot be handed to the renderer through the decoder factory. I want these decoders to plug straight into the library's subtitle pipeline, so that they get the standard buffer pooling, timing and flag handling. Decoded cues should show at the right time, and no decoded output should be thrown away by mistake.

Today `SubtitleDecoderBase` extends `BufferedDecoder` over `DirectInputBuffer`, implements `TextDecoder`, and builds its output buffers as `SimpleSubtitleOutputBuffer`. Its `decode` pulls the input bytes and calls the subclass's `decodeSubtitle`. It then sets the content using `inputBuffer.timestampUs` as the third argument and calls `applyFlag(Integer.MIN_VALUE)` on the output. The renderer now holds a `SubtitleDecoder` and feeds it `SubtitleInputBuffer`s, and `BaseSubtitleDecoder` has moved to the same types. So this base class is the part that no longer fits.

The obvious fix is to rebase it on the library's `SimpleDecoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException>` and implement `SubtitleDecoder`. I prefer that to writing adapter shims around the local types. The pooling, threading and flush logic already live in `SimpleDecoder`, and keeping a second pipeline would only drift further. Following from that, several things change. The buffer arrays passed to `super` and `createInputBuffer` switch to `SubtitleInputBuffer`. The unexpected-error hook must be named `createUnexpectedDecodeException` to override `SimpleDecoder`'s abstract method. For output buffers I reuse `BaseSubtitleDecoder.OutputBuffer`, which now takes a `DecoderOutputBuffer.Owner` and releases back through the owner. A lambda that calls `releaseOutputBuffer` fits that.

Two semantic points in `decode` need care. First, the third argument to `setContent` should be the input's `subsampleOffsetUs`, which is the field the library uses for the subtitle time offset. Second, `Integer.MIN_VALUE` is probably the decode-only flag. `setContent` likely copies flags from the input, so any decoded output should have that flag cleared rather than applied. Otherwise the renderer may treat real cues as discardable. I'll use `clearFlag`. The `reset` argument still passes straight through to `decodeSubtitle`, and `SubtitleDecoderException` is still returned rather than thrown, as `SimpleDecoder` expects.

Subclasses such as `PgsDecoder` compile against the same `decodeSubtitle` signature. They also need their `ParsableByteArray` calls to use the library's method names, and the metadata decoders move to `MetadataInputBuffer`. Any other subclass of this base still needs checking. A test should decode a small PGS sample through this base and check several things: that the output's timestamp and offset match the input's `timeUs` and `subsampleOffsetUs`, that the output does not carry the decode-only flag, and that released output buffers return to the pool so repeated decodes keep working.